In LaunchActivityPresenter, the code that builds the Weex push for the home tabs uses variable names that mislead. `lastString` holds the serialized tab list, and `url` holds a JSON parameter object, not a URL. Rename them so the next reader can follow the launch flow without misreading it. Runtime behavior must stay exactly the same.

The method builds a list of tab VOs, each with a URL from `urls[i]`. It serializes the list with `JSON.toJSONString` into a variable called `lastString`. That string is concatenated into a JSON object with `path`, `home_page`, `close_previous_page`, `quit_on_double_back`, `tab_list` and `isHidden`, which is stored in a variable called `url`. The result goes to `WeexTools.onPush`, and then the activity finishes. Neither name describes its value. `lastString` says nothing about content, and `url` suggests an address even though it is a parameter payload. It also sits right next to the tab URLs, which makes it more confusing.

I'm renaming them to `tabListJson` and `params`, which is all this needs. Rebuilding the payload with a JSON object instead of string concatenation is a separate change with its own risk of altering output, so I'm leaving it alone. Both variables are local, so nothing else needs updating. The string passed to `onPush` should stay byte-for-byte the same, and the unchanged concatenation is what confirms that.